The lite message class for today's opening-hours details refers to several protobuf runtime helper types by dotted nested names: the two exceptions in writeTo, the method-to-invoke type, the visitor, the merge visitor and the default-instance parser. In this project those types go by flat dollar-joined names, the same way the message classes themselves do (OpenHours$TodayDetails and its Builder). As written, these references probably fail to resolve. They should name the types the way the project actually declares them, so the class builds and behaves like the other generated messages that are being fixed alongside it.

Right now writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and checks it by identity against GeneratedMessageLite.MergeFromVisitor.a before OR-ing presenceBits. The parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser. Everything else in this class already uses the dollar-joined convention, as in OpenHours$TodayDetails and OpenHours$TodayDetails$Builder. So I expect the runtime helper types are also declared under names like GeneratedMessageLite$Visitor, and the dotted forms do not line up with them. I haven't confirmed where those runtime classes are declared, so that still needs a look.

The fix is to rewrite each of those six type references to the dollar form. This file spells out every name fully qualified, and I'll keep doing that instead of adding imports. Two sibling classes in the same set add imports, but here fully qualified names keep the edit local and match the file's current style. I won't touch the logic. The field visits through visitor.a, the rule that presence bits are combined only when the visitor is the merge singleton, and the double-checked locking around PARSER all stay as they are. The unqualified switch labels such as NEW_MUTABLE_INSTANCE and VISIT need no change, since they resolve through the parameter's enum type.

The same rename has to be made in OpenHours$StructuredInterval, DisplayDescriptionProtos$RevisionMetadata and IndividualStyleOptions, and probably in other message classes too. I should search for any remaining dotted references to these helpers. A test should first confirm the class compiles. It should then check that serialization round-trips, that a merge ORs presenceBits while other visitors leave them alone, and that the parser is created once and reused.